The survey toggle binding still reaches into view models through their fields and uses APIs that have since moved. It reads `label` and `isActive` directly on `AudioListeningViewModel`, goes through `model.subscription` to reach the parent, calls `getResourceStore()` for resources, and imports `MapFactory` from its old package. Now that these models expose accessors and the resource and map helpers have been reorganized, this binding no longer lines up with them. It should compile against the current model API. The info-button and audio-row click behavior must stay exactly as it is today.

This binding pulls state straight off the view model. In the dirty-flag branch guarded by 11L it reads `viewModel.label` into an `ObservableField`. In the branch guarded by 14L it reads `viewModel.isActive` into an `ObservableBoolean`. In the click handler it reads `model.subscription` to get the parent view model, and `model.getResourceStore()` to look up the boolean that chooses between opening the web screen and pushing an `OnTheRoadHandler`. The same store supplies the `surveys_button_info` toolbar title. The audio row case reaches the parent the same way before it navigates. The model side now probably hides these fields behind accessors. The parent is likely reachable through `getParent()`, and resources through `getResourceModel()`. Related bindings are being moved the same way; the loading list binding, for example, switches from `items` to `entries`.

I'll make a mechanical substitution at each access point: `getLabel()`, `isActive()`, `getParent()` and `getResourceModel()`. I'll also import `MapFactory` from `collections` rather than `maps`. I could add compatibility shims that keep the old fields public instead, but that would leave two ways to reach the same state. The binding should only use the public API. The null checks on `viewModel` stay where they are. Since `getParent()` can presumably return null just as the field could, both the `navigate` call and the `events.onNext` call remain guarded. I need to check that `isActive()` really returns the `ObservableBoolean` and not a plain boolean. If it doesn't, the local variable's type won't match. I also need to check that `getResourceModel()` still offers `getBoolean` with a default value, and `getString`. `SingleEntryMapFactory` still comes from `maps`, so I'll confirm that package still exists.

Tests should pin down the behavior that has to stay the same. With the boolean resource true, clicking info navigates to the web view screen with path "geo" and the info title. With it false, an `OnTheRoadHandler` reaches the parent's events. A null parent must cause no crash. Label and active-state updates must still propagate through their registered observables.